The chat screen state stores the current user's roles as plain strings. Role checks then depend on matching string spelling, and a typo or a backend wording change fails silently. The roles should be held as the app's typed user roles, so checks are compiler-verified and consistent with the rest of the domain model.

Right now ChatScreenState keeps currentUserRoles as a Set<String> that defaults to empty. Anything that reads it has to compare raw strings, while the domain model already has a UserRole type under common_models.domain.user. The chat module is also being tightened in other places: ChatMessagesData.messages is moving from List<Any> to List<ChatMessage>, and RenderState is gaining the chat info. Leaving the roles untyped would be out of step with that. So I am changing the field to Set<UserRole> and keeping the empty-set default, which means a state built before user info arrives still has no roles.

The conversion from the raw user data into UserRole probably belongs wherever the reducer fills in user info, for example updateUserInfo. I still need to look at how User exposes roles. Every place that compares role strings has to switch to UserRole values, and unknown role strings need a defined mapping rather than a crash. A test should check that a state with no user info has no roles and that a user's roles come through as UserRole values.